Right now a single request cannot choose how its own host gets resolved. Every lookup goes through the stack's shared DNS. Callers need to give one request its own resolver, for example to pin a hostname to a known address. That resolver should be asked before the stack's DNS. Without this, requests to hosts the system cannot resolve fail. We also need a queue-level test proving that the request's own resolver is the one actually used.

Today the request builder has nowhere to attach a resolver. The stack's DNS sees only a hostname and knows nothing of the request it belongs to. I'm giving Request a per-request resolver, set through Builder.setDnsResolver and typed as HostMapper, so it can be either a BaseDnsResolver's lookup or a HostMapper's ip. I'm storing it on the request rather than adding a global hook to NetConfig, because the need is per request and a global mapping would leak into unrelated traffic. The stack's DNS has to consult this resolver first and fall back to its usual path when the resolver returns null. That wiring lives in the OkHttp stack and still needs checking there. The request modifier method is also being renamed, so I need to check whoever calls it.

The existing tests in RequestQueueTest run against a local server at 127.0.0.1. My new test swaps that host for a name under the reserved .invalid domain, which can never resolve normally. It attaches a BaseDnsResolver that maps only that exact name to 127.0.0.1 and returns null for every other host. If the request goes through with no error and the echoed body contains "method":"GET", the answer can only have come from the request's own resolver. I'm not testing fallback on null in this test. That could come later.